PelvicApi declares its four pelvic-test calls as returning `b.a.g_2`. That is an opaque type name, and it doesn't match the RxJava `Observable` used in code that should line up with it. These methods should return `io.reactivex.Observable`. That keeps the interface consistent with the rest of the API layer so callers and implementers compile against one clear stream type.

PelvicApi exposes four methods, and all of them return `b.a.g_2`. `getPelvicRelates`, `getPelvicPlan` and `getPelvicPlans` take a parameter map, and `savePelvicPlan` takes `FormBodys`. I can't tell what `g_2` really is from its name. The intent is an RxJava stream of `BaseResponseBean`, so I want each return type to be `io.reactivex.Observable` while keeping the generic payloads and parameters exactly as they are. I'm using the fully qualified name in the interface, as the file already did with `b.a.g_2`, so the import list doesn't need to change. An alternative would be a local alias or wrapper type, but that would just keep the unclear name around.

The signatures have to change together with everything that implements or mirrors them. PelvicTestRepository2 needs its import and its four overrides switched to `Observable`, and PelvicTestService's `getPelvicRelates` needs the same. The other API interfaces (PointOrderApi, ClubApi, LessonApi, LotteryApi and the rest) get the same treatment. The repository returns whatever MemberHttpClient's member API hands back, so those methods probably also need to return `Observable`, and I still need to check that. The main check is that the project compiles and that the presenters calling these methods still subscribe without any casts.